The image helper that views call to load persona, gift, expression and achievement artwork is named GlideImageLoader2. That name exposes a library detail and a version suffix, not its role. Give it a name that describes what it loads, and have every call site use that name without changing behavior.

Right now many views, cells, activities and fragments import com.hello.hello.helpers.image.GlideImageLoader2. They call forView(view) and then a content-specific loader such as loadPersonaByName, loadPersonaTitleIcon, loadGiftImage, loadGiftFile, loadInputBackground or loadAchievementIconWithPlaceholder. Some chain setScaleType first. PersonaListAllCell does not; it calls loadPersonaByName directly for its background image. The class name ties the API to Glide and carries a "2" that means nothing to readers. I want to rename it to ContentImageLoader and keep every method name and signature the same.

Keeping the methods unchanged makes this a rename of the import and the forView receiver at each call site. I won't rename or restructure the methods themselves, because that would widen the change for no gain. The class file and any call sites beyond these also need updating, so I'll search the whole project for leftover references, including Java callers like this cell. No new test is needed beyond a successful compile. If existing UI tests cover image loading, they should still pass unchanged.